When a batch insert-or-update fails partway through the list, the rows already written stay in an open, uncommitted state. Nothing explicitly discards them. A failed batch should leave no trace, with all rows applied or none. The caller should still see the failure as it does today.

The batch method opens an AndroidDatabaseConnection on the writable database and turns off auto-commit so all rows go into one commit. It then calls dao.createOrUpdate for each object and calls connection.commit(null) at the end. If createOrUpdate throws a SQLException midway, control jumps straight to the outer catch, which prints the stack trace. The commit is skipped, but the rows already applied are never rolled back either. The connection is left in manual-commit mode with pending work, and that work could be swept into a later commit on the same underlying database.

I'll wrap the loop and the commit in an inner try. Its catch calls connection.rollback(null) and rethrows, so the outer catch keeps its existing printing behaviour. I'm choosing this over rolling back in the outer catch because the connection variable is scoped inside the outer try. A test should fail on a middle row and then check that none of the earlier rows persist.